The method in PlaceSearch that reads an HTTP response into a StringBuilder names that builder `builder2`. Nothing in the local code explains the "2". The name is confusing and makes the response-reading code harder to follow. It should get a plain, clear name, and behaviour must stay the same.

Right now the code takes the response entity's content stream and wraps it in a UTF-8 BufferedReader. It appends each line plus a newline to a StringBuilder called `builder2`, then closes the reader and shuts down the connection manager. Finally it feeds the accumulated string to a JSONTokener to build `response`. The "2" suffix suggests there is a second builder, but in this block there is only one, so the name misleads. I want to rename it to `builder` at its declaration, at the append in the loop, and at the `toString()` passed to the tokener.

Before I do that, I need to check the rest of the enclosing method for an existing variable called `builder`. Java does not allow a local to be redeclared in an overlapping scope, so the rename would fail to compile if another one is in scope. Perhaps that clash is why the suffix was added in the first place.

This is a pure rename. The reading loop, the exception handling and the JSON parsing all stay exactly as they are. No other file refers to this local variable, so nothing elsewhere needs to change. A compile plus an existing place-search call is enough to confirm the parsed JSONObject is unchanged.